Deselecting a task type in the task filter does not always work. If the type is the first one in the saved list, it stays selected. If one type's name is the start of another's, the saved list can get mangled. The executor tasks screen has the same problem. Removing any selected type should remove exactly that entry and leave the others alone. Separately, exporting child tasks to Excel does its network call and file writing on the default (main) dispatcher. The streams are also not reliably closed if an error happens partway through the copy.

In `setTypeTask`, the type filter is stored as a comma-joined string. If it splits into one element, the column is set to null. Otherwise the code does `replace(",$type", "")`, which assumes the type is always preceded by a comma. That fails for the first entry: "A,B,C" minus A matches nothing, so it stays "A,B,C". It also corrupts neighbouring entries: removing "B" from "A,BC" cuts the ",B" fragment and leaves "AC". `AllExecutorTasksViewModel.setTypeTask` builds the string the same way, with `"," + typeTask`, and has the same fault, so it needs the same fix.

I don't want to patch the replace with more string tricks, such as also trying a trailing comma or handling position 0 as a special case. Instead I'll split on commas, drop elements exactly equal to the type with `filterNot`, and join back with ",". Exact matching removes the prefix problem, and position stops mattering. The two existing branches stay as they are: a single stored element still saves null, and a null stored value still falls through to "". If the type appears twice, both copies go. If it is absent, the list is saved unchanged. I'll update the comments in both view models so the examples describe matching-entry removal.

For the Excel export, `viewModelScope.launch` with no dispatcher runs the use-case call and the file copy on the main dispatcher. I'll launch on `Dispatchers.IO`, and I need to check that the import is present. I'll wrap the byte stream and the `BufferedOutputStream` in `use` so both close even if a read or write throws. The existing flush and explicit closes can stay inside, since closing twice is harmless. The download event is still sent with `trySend` after the copy, which works from any dispatcher.

Tests for both view models should cover removing the first, a middle and the last entry, and names that share a prefix (removing "B" from "A,BC" must leave it untouched). They should also confirm that a single stored type saves null and a missing filter row saves "".